ModelChangeEvent refers to the data-change and structure-change records as types nested inside PropertyChangeHandler. They need to be referenced the way the project now declares them, so the event class compiles against the handler and keeps recording and looking up changes exactly as it does now.

Right now ModelChangeEvent names the two record types as PropertyChangeHandler.DataChangeInfo and PropertyChangeHandler.StructureChangeInfo. They appear in the parameters of addDataChanges and addStructureChanges and in the cast inside the loop that searches dataChanges. Both add methods append the record to their Vector and OR its area into dataArea or structureArea. The loop matches dci.source by identity, not equals, returns the oldValue of the first match, and returns null when nothing matches. None of that logic needs to change. Only the type references have to agree with how the handler's info types are declared, which the project now spells PropertyChangeHandler$DataChangeInfo and PropertyChangeHandler$StructureChangeInfo. The dollar form is an unusual way to write a type name, and I can't say why it was chosen.

I will change only the spelling, in all three places: both signatures and the cast together with its local declaration. Renaming the types one way in the signatures and another in the loop would break the cast at run time. PropertyChangeHandler and every caller of the add methods still need a look, to confirm they use the same type names. A test should confirm the class compiles and that the area bits still accumulate. It should also check that the lookup still returns the first identity match and null for an unknown source.